Card lookups against Gatherer leak resources. The HTTP response streams used for searches by card name and by multiverse ID are never closed, and neither is the temporary file written while the search results page is parsed. Over a long session, or a batch of lookups, this leaves connections and file handles open. There is also a suspected reading bug: when a search returns a list of cards, the list parser sometimes seems to start partway into the page, probably because earlier reading took more data than intended. Every stream should be released after each lookup, and the list parser should see the rest of the page intact.

Both lookup entry points get an InputStream from getHTTPResponseFromServer and pass it straight to createXMLDocForCard, and nothing ever closes it. Inside the list-parsing path there is a FileOutputStream, z_xmlOutFile, that is opened on TEMP_SEARCH_OUT_FILE as a local inside the try block. Because it is a local there, the finally block cannot reach it. That finally already closes parsedPage but never closes the output file. So each search leaks one network stream, and searches that reach the list parser also leak a file handle.

The subtler problem is in createXMLDocForCard. It scans forward with bf.readLine() until it finds the TITLE line, reads one more line, and then, if that line contains CARD_SEARCH, hands the raw is to createXMLDocForCardList. A BufferedReader fills its buffer in large chunks, so by the time we hand off, the underlying stream has probably moved well past the line we actually consumed. The list parser then starts in the middle of the page. I could try to pass the reader along instead, but createXMLDocForCardList takes an InputStream and wraps its own reader, and changing that signature ripples further than I want. It is simpler to do the header scan with a small helper that reads one byte at a time up to '\n'. That way nothing past the consumed line leaves the stream. The helper returns null only at end of stream with nothing collected, so a final line without a trailing newline is still returned and blank lines come back as empty strings. A trailing '\r' stays in the line, but the checks are only contains() calls, so that is harmless. Casting each byte to char is fine for matching ASCII markers.

For closing, I'll add a closeQuietly helper that logs any IOException the same way the rest of the file does, with printStackTrace. I'll call it in a finally around createXMLDocForCard in both callers, and also in the finally of createXMLDocForCard itself, since that method owns the stream once the list parser returns. The stream gets closed twice as a result, and a second close on an InputStream is normally a no-op. I'll move the z_xmlOutFile declaration up beside parsedPage, initialised to null, and close it in the finally with a null check.

One thing that still needs a look is whether anything reads TEMP_SEARCH_OUT_FILE back before the finally runs. FileOutputStream has no buffer of its own, so the written bytes should already be in the file, but I want to confirm the intended order. The bf reader may also become unused after this, and I should tidy it if so.

A test should feed a canned multi-result page through createXMLDocForCard and check that the first entry in the list comes out. It should also check that the stream reports closed afterwards, including when parsing throws.